Every caller that needs the shared network service has to write `ApiManager.getmCommonService()`. The stray "m" makes the accessor look like a member field leaked into a method name. It reads oddly, it trips up anyone typing it from memory, and it breaks the usual Java getter convention the rest of the code follows. I'd like the accessor to be called `getCommonService()`, and every caller in the app and its tests to use that name. What the app sends and receives over the network must not change. This is purely about making the entry point readable and unsurprising.

Right now every piece of code that talks to the backend reaches the service through `ApiManager.getmCommonService()`. That covers each of the repositories: car, area, colour, article, car image and cars-on-sale. It also covers several activities and fragments that call the service directly, such as the wiki, agency detail, brand introduction, message centre and update check, plus `AppDataCache` and the shared test base that registers accounts. In `CarRepository` alone there are over a dozen such call sites. Some return the service's `Observable` as-is. Others, like `getCarListByType` and `getFindCarModelByCondition`, chain a `map` with a `Func1` that reshapes `CarOfYear` lists into `RealCarOfYear` lists.

The problem is only the name. The "m" is a member-field prefix, and having it inside a getter name is unconventional and easy to mistype. Every new call site copies the awkward spelling forward, and the number of callers is already large.

I could add a correctly named method and leave the old one delegating to it, perhaps marked deprecated. That would let callers migrate gradually. But it leaves two spellings for the same thing, and new code would keep picking whichever it saw first. As far as I can tell the callers are within the project, including the test helper in `AccountTestBase`, so I can rename everything in one pass and keep a single name. The one thing to confirm is that nothing outside the project depends on the old name.

The change is mechanical, and the edge cases are about not touching anything else. At every call site I rename only the accessor. The request objects stay the same, and so do the parameter maps and their keys: "type", "typeId", "dealerId", "facId", "areav", "clue_id", "key", "page". The `map` transforms and the `compose` chains with `RxHelper.handleResult()`, `handleNoDataResult()` and `bindToLifecycle()` also stay as they are. The service's own method names are out of scope, including the oddly spelled `getCarTypeArcticles`. Renaming those would touch the service interface, which is a separate change. I also need to check that `ApiManager`'s own method is renamed in step with its callers. The field behind it can keep its prefix; only the public accessor matters here.

Beyond this file, each of the other callers needs the same one-word edit. That includes fragments and activities that build requests inline, not just the repositories. After the rename I'll search the whole project, test sources included, for any remaining use of the old name, because a miss is a compile error rather than a silent fault. That also makes it quick to find.

For verification, the project compiling cleanly in both main and test sources is the main signal that no caller was missed. Beyond that, the existing flows should behave exactly as before, since they now go through the renamed accessor. The account test helper sends a verify code via `sendVerifyCode` and then registers a user, so it exercises the renamed path end to end. A repository-level check should confirm that `getFindCarModels` still produces the same `RealCarOfYear` grouping from a given `CarOfYear` response. That pins down that the rename did not disturb the transform chained onto the call.